Uploading through the stream-based put in OSSUtil stores truncated or mislabelled objects. When the input stream does not report its full remaining length through available(), for example a stream chained from several sources, the object ends up with a wrong length and the data is cut short. The stored metadata is also poor. Every file is tagged with a "utf-8" content encoding. The content disposition is a made-up string that browsers cannot parse. PNG files are served as JPEG, and docx/pptx files get the legacy Office types. Uploads should keep every byte and carry correct, standard metadata.

Right now put(InputStream, filename, ossFilePath) trusts is.available() twice: once for the size written into the content disposition and once for setContentLength. It then hands the raw stream to client.putObject. available() only estimates what can be read without blocking. A FileInputStream happens to report the rest of the file, but a SequenceInputStream reports only its current sub-stream, and network streams often report zero. With a content length smaller than the real data, OSS stores a truncated object. The comment above the call even admits the assumption.

I see two ways to fix it. One is to drop the length and let the SDK stream without it. The other is to read the stream fully and upload from memory. Reading everything with readAllBytes gives me an exact byte count for both the length and the disposition, and a ByteArrayInputStream I can pass to putObject. The cost is holding the whole payload in memory. That is probably fine for this single-shot put path, since larger files go through the separate upload routine. The caller still owns the original stream, so I leave it open as before.

The metadata needs cleaning up as well. Content-Encoding describes compression, not a character set, so "utf-8" is simply wrong and I drop it. The disposition becomes a proper attachment header using filename* with UTF-8 percent-encoding, through WDK.encodeFileName, plus a size parameter. Non-ASCII names like Chinese characters and spaces then survive, and the size value comes from the real byte count. In getContentType, png gets image/png. docx and pptx get their OpenXML MIME types, while doc and ppt keep the legacy types. Other extensions and the generic fallback stay as they are.

A test should use a SequenceInputStream of two parts with multibyte content, so available() under-reports. It should check that reading the object back returns every byte, that the content type is image/png, and that the content encoding is absent. It should also pin the exact disposition for a name with a Chinese character and a space. A docx upload via the File overload should report the wordprocessingml type. I should also check that the File overload and the other callers of getContentType still behave, and that WDK.encodeFileName accepts a null request as used here.